The shelf screen test only checks that the shelf starts from a plain intent. When the screen is launched with a file handed in through the "otherpath" extra whose type it cannot open, such as an .epub, nothing confirms that it refuses the file with the toast "This file type cannot be opened" and still comes up as a normal shelf. That path should be covered. Separately, in the group-cover test, the name check on the second item should run before its cover is rendered, so a wrong item fails fast.

The shelfScreen test seeds three books and starts FileShelfMain from an intent with no extras, then drags books into a group, ends selection mode with back and empties the shelf. The launch path that takes a file through the "otherpath" extra is never exercised. I want to hand in a file the screen probably does not accept, an .epub written into the temp folder with Shelf.write, and assert that the latest ShadowToast reads "This file type cannot be opened". The rest of the test then runs on that same activity. That pins down two things: an unsupported file gives the message, and it leaves the shelf working so that the drags and grouping behave as before. I extend the existing test rather than adding a new one because starting the activity is the costly setup, and the later steps already show the screen is in a good state after the refusal. I update the test's doc comment to say it now also covers the refusal.

In the preceding test, the "Beta" check on all.get(1) comes after CreatBmpFormOther renders that item's cover. Moving it before the render means that if the list order is wrong, the test fails on the name, which points at the real cause, without first rendering the wrong item's cover. The check itself stays the same.